Permission and picker requests are made through a custom PermissionRequester type. Across the app its method names differ from place to place (request, launch, b). Callers should use the standard AndroidX ActivityResultLauncher and its launch method directly, so the launch path is uniform and matches what the platform registers.

In TaskDispatcher, case 0 casts first to PermissionRequester and calls request with the CAMERA permission. It then invokes second as a Function0 in the same call. Case 1 builds a picker state with PickerUtils.createPickerState from PermissionConstants.permission and passes it to request, then invokes second. The objects held in first are probably launchers that came from registerForActivityResult. Wrapping them in PermissionRequester adds an unneeded type, and the method names vary between call sites. So I cast to ActivityResultLauncher<Any?> and call launch. That generic is unchecked but covers both a String permission and a picker request object. Typing the parameter per case would not fit an untyped first field.

The callback order stays as it is: second still runs right after launch, not in the result callback. The casts in ClickAction, ClickActionLambda, CallbackDispatcher, SkillTaskLambda, ActionLambda4, DeferredUiAction, ChatScreenEffects, TaskActionLambda and the photo-picker callbacks have to change in the same way. Each of those files also needs the ActivityResultLauncher import. Tests should check that both cases call launch with the expected input and then invoke second once.